Fragments have no shared way to prepare a WebView, so pages that rely on JavaScript or DOM local storage render or behave incorrectly in them. Fragments should get the same basic web setup that activities have, with JavaScript and local storage turned on.

BaseFragment only has small view helpers such as getTextStr right now. Any fragment that embeds a WebView gets the default settings, where JavaScript is off and DOM storage is unavailable, so script-driven pages break. BaseActivity is getting a setWebVIewSetting(WebView) helper that enables JavaScript and DOM storage and also sets wide viewport and overview mode. I'm adding a helper with the same name and signature to BaseFragment so fragment code calls it the way activity code does. The odd capitalisation in the name is kept so it matches.

For now I only enable JavaScript and DOM storage here and leave out the viewport and overview options. Fragment pages probably don't need that scaling yet. The fragments that host the new ScrollWebView still need to call this helper, and I should check which ones that is. A test should confirm that after the call, the WebView's settings report JavaScript and DOM storage as enabled.